The upgrade-package dialog on the "who liked me" screen shows a countdown, but that countdown keeps running after the dialog is closed. It also keeps running after the screen itself is destroyed. Its later ticks or its finish can then reach a dialog or fragment that is gone, which wastes work and risks crashes or stray UI updates. The countdown should run only while the dialog is visible. It should stop however the dialog is closed, and stop when the screen is torn down.

WhoLikedMeFragment builds `dlgUpgradePackage` from the package_dialog layout and keeps a `timer` field that drives its countdown. Nothing cancels that timer when the dialog goes away or when the fragment is destroyed. `onDestroy` only clears `isActivityVisible`. The timer therefore outlives what it is counting for. Its callbacks probably touch the dialog's views, and that still needs a look.

I could cancel the timer in each button handler that closes the dialog, but that misses the back key, an outside touch, and any dismiss I have not traced. An OnDismissListener registered where the dialog is built covers every path in one place. That matches the rule I want: the countdown runs only while the dialog is shown. The fragment can also be destroyed while the dialog is up, or before any dismiss arrives, so `onDestroy` cancels the timer as well, before `super.onDestroy()`. Both sites need a null check, because the dialog can be dismissed, or the fragment destroyed, before any timer exists. Calling `cancel()` twice should be harmless. Where the timer is started still needs a look, to confirm that reopening the dialog starts a fresh countdown and does not rely on the old one.

While here I am also replacing the stale comment in the profile-visit method, which says `getUser_data()` is dereferenced without a check. That method is probably reached only for rows that carry user data. I still need to confirm this in the adapter before the new comment says so.

Tests should pin three things. Dismissing the dialog by any route stops further ticks. Destroying the fragment with the dialog open stops them too. Neither path throws when no timer was ever created.